In the homework image preview, a teacher can open an image in the editor, draw on it and tap Done, but the work stops there. Nothing checks that the edited image is uploaded, recorded on the server as the correction for that student's homework, or handed back to the preview. When the pen is tapped again, the preview should open the edited image, not the original. The flow should be: edit, tap Done, upload, server records the correction, the editor returns the uploaded resource, and the preview shows it. This matters because otherwise a teacher's corrections can be silently lost.

Today the test for the editor draws a doodle, undoes it, draws again and taps Done. It then reads the first attachment from the SimpleUploadActivity intent and asserts only that the file has a length greater than zero. That proves a file was written and an upload screen was asked for. It proves nothing about the upload finishing, about the server learning of the correction, or about the result reaching the editor and then the preview. The production path for those steps still needs a careful look, since nothing holds it in place right now.

To test the real round trip, the test has to run against the local ApiServer while signed in. So I start the server once in a @BeforeClass through AppLauncher.startServer(), and the test calls MineJobsTest.signIn() first. signIn, next and back in MineJobsTest are package-private or private, so they have to become public. signIn also reads a server field that belongs to MineJobsTest. I switch it to AppLauncher.startServer().smsCode(...) so it works no matter which class started the server. This probably relies on startServer returning the same shared instance on each call, which is worth checking. Reusing these helpers is better than copying sign-in and result plumbing into the image test.

The flow I want to pin down goes like this. Follow the Done intent into the upload activity and read the edited bytes from its first attachment before anything cleans them up. Wait for the upload to finish, then pass its result back to the editor with back(). Wait for the editor to finish. The editor's result intent must carry an M_Resource under IMGEditActivity.EXTRA_IMAGE_RESOURCE_KEY. The server must record that resource's file key as the correction for "A-小明", which is probably keyed by homework and student name in the fixture. The bytes stored under that key must equal the edited bytes exactly. That last check catches a stale or original image being uploaded by mistake.

Then I hand the editor's result back to the preview and tap the pen again. The M_Resource sent to the next editor should have the saved file key and a URL equal to the saved local path. I compare both in one string so a failure shows both values together. This pins down that the preview swaps its item for the edited resource. Otherwise it would reopen the original, and a second edit would start from the unmarked image.

Edge cases to keep in mind: the upload finishing asynchronously, which is why await on isFinishing is used rather than idling once, and the result being delivered through receiveResult, which needs the started-for-result intent. The production code probably has to change in the editor, so that it handles the upload result and returns the resource. It probably also has to change in the preview, so that it accepts that result and swaps in the edited resource.